The renderer hands out its one shader factory under three names: getShaderFactory, getShaderManager and getRenderStateManager. The factory also has alias methods for creating and releasing programs. The water code calls all of these names inconsistently, which makes it look as if there are separate managers. Every caller should use the shader factory through one canonical set of names, and the duplicates should go.

Today Renderer exposes getShaderManager and getRenderStateManager. Each of them just returns the same shaderFactory that getShaderFactory returns. ShaderFactory also carries createShader, which forwards to createProgram, and release, which forwards to releaseShader. The comment on createShader says it exists under the names that the water's callers use. InteractiveRipple uses renderStateManager.createShader and releaseShader on its three interactive shaders. GeometricWaves does the same through getRenderStateManager. WaterLayer and ParticleSystem go through shaderManager. The behaviour is identical everywhere, so the only problem is naming: readers cannot tell that these are one object.

I'll remove the aliases rather than add more documentation, because forwarding wrappers invite new callers to use them. That means every call site has to move at once. In InteractiveRipple the three releaseShader calls in dispose go through shaderFactory. The three program creations in init use createProgram with the same paths and defines. GeometricWaves, WaterLayer and ParticleSystem switch to shaderFactory too, and WaterLayer uses releaseShader instead of release. The load method that takes a Collection stays. I should still search the rest of the project for any leftover use of the removed names. No behaviour changes, so compiling is the real check, plus a quick look that water still renders and disposes cleanly.